In the album viewer, caption text with "@[[id][Name]]" references breaks rendering. A reference whose name part lacks an '@' crashes parsing, and names containing '$' or '\' get mangled or throw. Such references should show intact, and names should render literally.

The parser matches each reference, strips every '[' and ']', splits on '@', and takes index 2 as the display name. That only works when the name part itself carries an '@', as in "@[[id][@Ann]]" becoming "@id@Ann". For "@[[id][Ann]]" the split gives fewer than three parts and indexing element 2 throws, which kills the whole caption. Separately, refName goes straight into appendReplacement, so a '$' or '\' in a user's name is read as a group reference or escape instead of as text.

I check the split length first. When there are more than two parts I keep the "@Name" form. Otherwise I fall back to m.group(0), so the reference stays as written rather than guessing at a name. I considered reworking the regex to capture the name directly, but that would change which references match. Quoting with Matcher.quoteReplacement covers both paths. Tests should cover a reference without an '@' in its name, a name containing '$' and '\', and the normal "@Ann" case staying unchanged.